The wallet launcher test builds its host from a plain Activity. The fragment host now needs to hand the launcher an activity that can register for results, a ComponentActivity. The test should build the activity that host expects, so the launcher-for-environment check keeps passing.

HostFragment now also implements LauncherFragment, and its getHostActivity returns a ComponentActivity. It gets there by casting the stored Activity. The test buildsTheWalletLauncherForItsEnvironment still calls Robolectric.buildActivity(Activity::class.java). A plain Activity would fail that cast with a ClassCastException as soon as the launcher asks for its host activity, probably while SwitchFunction(19, ...) builds the PaymentLauncher. The fix belongs in the test fixture: it should build a ComponentActivity, which is what real hosts provide. Keeping a plain Activity and loosening the production cast would hide a real mismatch, because registering for results needs the androidx activity.

Only the import and the class passed to buildActivity need to change. The test keeps asserting that a "production" argument yields EnvironmentMode.PRODUCTION. Other tests that build HostFragment from a plain Activity probably need the same update, and that needs a check.